The ad overlay misbehaves in two cases. In landscape its margins come out wrong, so it does not line up with the game view. And after the shared manager is released, pausing and resuming the activity and then starting the ads again does not bring the icons back. I want landscape margins that match the game container, and a clean restart of the ads after a release, with both pinned by tests.

Today NativeCodeAD computes ratioW and ratioH from the design width and height before it swaps them for landscape, so the landscape margins are scaled against the wrong axis. Release also leaves two things behind. The container stays cached and still attached, so a second initAst calls addView on a view that already has a parent, which Android probably rejects. astStatus also stays set, so pauseAst and resumeAst probably reach for panels that were released. The fix is to compute the ratios after the swap, add the container only when it has no parent, and clear astStatus on release. I keep the container cached rather than rebuilding it.

In this test class I add a landscape case using the Robolectric qualifier w1280dp-h720dp-land. It asserts that the first child of mMainContainer is 1152 wide, that get_marginW is 64 (half of the 128 left over, probably at the default density), and that get_marginH is 0. I also extend the release test. It displays the ads, releases them, runs pause and resume on the controller, then inits and displays again and expects the icon layout to be VISIBLE. Finally it checks that displayBead still kills the process.